The card-details form binding still types its view model as the old topup CardDetailsViewModel. The screen is now driven by the CVV view model, feature.topup.cvv.CvvViewModel, so the binding no longer matches what the fragment passes in. Several other bindings and their callers are also being moved to their current view model types. The binding should accept, store and read the CVV view model everywhere it touches one, so the card-number field, the submit click and the rest of the form work with the CVV screen's model. A mismatch here breaks compilation or silently drops the assignment.

The binding implementation refers to CardDetailsViewModel in six places, counting its import. The two-way text listener on firstInput reads the view model and pushes the text into its cardNumber LiveData. setViewModel stores it and raises the dirty flag that every field mask includes. executeBindings reads it once the flags are taken. onClick pulls cardNumber and the other values from it. setVariable matches the incoming object by instanceof, since no BR ids are generated here. The screen's model is now CvvViewModel, so every one of these spots has to name the new type.

Changing only the import and the type names is the narrow fix. CvvViewModel probably exposes the same members this binding reads, such as cardNumber as MutableLiveData<String>. I still need to confirm that, and check the other members used in executeBindings and onClick against the new class. If any are missing, the compiler will flag them. Keeping a bridge to the old type would leave two view models for one screen.

The instanceof matching in setVariable is the subtle case. If any caller still hands over an old CardDetailsViewModel, setVariable returns false and nothing is bound, with no error. I also need to check the abstract base this implementation overrides, since its setViewModel signature has to take CvvViewModel too or the @Override fails. The fragment that creates this binding should pass its CvvViewModel. Other bindings in this batch are being moved to new view model types as well. Some callers switch from property-style assignment to explicit setViewModel calls, and those calls must type-check against the new signatures.

A test should bind a CvvViewModel through setVariable and confirm it returns true. It should check that typing into firstInput updates cardNumber. It should check that executePendingBindings runs without error and that a submit click reads cardNumber from the CVV model. Passing an unrelated object to setVariable should still return false.